CityAdapter is still written against the short-named recycler types and an unclear callback type, li.l_2. The other adapters in the app are moving to the real RecyclerView and Kotlin function types. The city list should use the same standard types: a RecyclerView.Adapter subclass whose click handler is a plain Kotlin Function1. That way it compiles against the real library and callers can pass an ordinary lambda.

Today CityAdapter extends a class named Adapter imported from recycler, and its onCreateViewHolder and onBindViewHolder take and return recycler.ViewHolder. Its onCityClick field has the type li.l_2, whose meaning is unclear. The sibling adapters (SimpleTrackAdapter, PlaylistAdapter, PublicPlaylistAdapter) are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, with kotlin.jvm.functions.Function1 or Function0 for their callbacks. Leaving this one on the old imports would keep the odd package alive for a single class, and it would probably break the build once those imports go away. So I drop the two recycler imports, extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both override signatures, and type onCityClick as Function1.

The bodies don't need to change. The bind still casts to CardViewHolder and still works out the checked state from selectedCity. CardViewHolder must extend RecyclerView.ViewHolder for the cast and the return type to line up, so I need to check that class too. Code that assigns or invokes onCityClick probably needs a look, because it may call an invoke method named for the old type. A test should check that clicking a row passes that City to the callback, and that rebinding after selectedCity changes updates which radio is checked.